The focus feed fragment no longer builds against the updated shared classes it depends on. The video player manager's singleton, the feed and push-user entities' follow-state members, the type of the user id, and the nullability of the fragment's context are now all exposed differently. Several sibling feed fragments are being brought into line with the same APIs. I want this fragment to compile again and behave exactly as before. Video release, profile navigation, the author image gallery and follow/unfollow must work the same, so the feed stays usable and buildable alongside the others.

Right now the fragment reaches the shared player through XPlayerManager.getInstance() in stopVideo. It calls personalPage directly on context in the user-page and push-user branches of the inner click handler. It passes data.uid straight into AuthorImagesFragment.open and presenter.follow. It reads data.isFollow as a property, and after a follow result it writes mPushUser?.followed and calls mFocusEntity?.setFollowed(...). Each of these assumes a member shape that the supporting types no longer have, so the file stops compiling.

The cause lives in those other types. XPlayerManager now exposes its singleton as an instance property, so every call site changes to XPlayerManager.instance. The sibling fragments (club dynamic, square, topic list, car detail video) are making the same move. The uid on the feed entity is probably no longer a Long, while the gallery opener and presenter.follow still take one, so I convert with toLong() at those call sites. On the header entity, follow state is now read through an isFollow() function and written through an isFollowed property. PushUserResp's flag is named isFollowed too. The fragment's context is nullable, so personalPage needs a safe call.

I prefer adapting the call sites over adding getInstance() or setFollowed shims back onto the shared types. The other fragments already use the new forms, and compatibility wrappers would leave two ways to reach the same state. That invites drift. I also keep the control flow identical: same click-type branches, same tracking calls, same dialog for confirming an unfollow. Only the member access changes.

There are edge cases to keep in mind. With context?.personalPage, a click that arrives while the fragment is detached now does nothing instead of failing. The trackFeedClick call just before it still runs, so analytics and navigation can disagree in that window. I think that is acceptable. uid.toLong() should be lossless if the new type is a narrower integer, but that still needs a look. If it turns out to be a String, a non-numeric value would throw. In the follow path, the entity's isFollowed is still passed to presenter.follow, and the dialog branch still depends on isFollow(). That split between two similarly named members needs checking against the entity so the confirm dialog appears in the same cases as before.

Beyond this file, everything that calls the player manager or these entity members has to move in step. That includes the fragments listed above and any presenters or adapters not covered here. A test should pin down a few things. Hiding the page releases all videos through the shared manager. Clicking a user avatar or a pushed user opens the profile with the right uid and name, and does nothing when detached. The image gallery receives the uid as a Long with the expected request code 10. A follow success updates both the holder UI and the stored isFollowed on the push user and the header entity. Unfollowing an already-followed user shows the confirm dialog before calling presenter.follow.